The bottom-sheet host activity does not build. It refers to ActivityComponent and LogUtils from core.app.main packages, while its view model and other activities now use the co.valmera.app versions. It overrides getViewState(), which does not match the hook other activities implement. Its sign-up fragment transaction calls methods named n, d and j that are unclear. Deep links that ask for the sign-up sheet must open it again, and the "Sign up Click" event must still be tracked.

Today BottomSheetBaseActivity overrides getViewState() and returns viewModel.getViewState(). BottomSheetBaseActivityViewModel returns a co.valmera.app.ui.base.ActivityComponent, but this file imports ActivityComponent from core.app.main.ui.base, so the types probably no longer line up. StoreFacultyPermissionActivity now overrides getActivityComponent() with the co.valmera type. That suggests BaseActivity declares this hook, so I rename the override and switch both imports, ActivityComponent and LogUtils, to the co.valmera.app packages. I still need to check that LogUtils is used here and exists at that path.

I keep the body as viewModel.getViewState() rather than adding a second accessor. The view model already holds the injected component, and its getter name does not have to match the activity hook. In the SIGNUP branch, the transaction calls n(), d(...) and j() on supportFragmentManager. Those names are unclear and are not the FragmentManager API. Going by their arguments, they mean beginTransaction(), add(container, fragment, tag) and commit(), and I write them that way. StandaloneBottomSheet.SIGNUP.alias resolves through the enum's getAlias(), so the tag is "signup".

There are two edge cases. First, add() places a new fragment each time this branch runs, so a repeated call or a configuration change could stack sign-up sheets. Second, commit() throws if it runs after state is saved. Where this branch is called from still needs a look. A test should open the activity with the signup identifier and assert that a SignUpFragment with tag "signup" sits in R.id.container. It should also check that "Sign up Click" is tracked only when paramSource is non-null.